The RideNowAdaptor's nested view holder is called StoreListViewHolder, but the adapter has nothing to do with stores. It binds ride orders into row_ride_now_view rows. The name probably came from copying an older adapter, and the other ride adapters and the settings menu adapter share it. This misleads anyone reading or debugging the ride screens. The holder should have a name that says what it holds, and its behaviour should stay exactly as it is.

Right now RideNowAdaptor extends RecyclerView.Adapter<RideNowAdaptor.StoreListViewHolder>. That nested class has a private constructor and a companion create(parent) that inflates row_ride_now_view with attachToRoot false. It finds the date/time, status and pickup views and binds an Order along with the (Order, String) click listener. Nothing about it concerns a store list. I'm renaming it to RideViewHolder. That fits the contents and matches what I'm doing in CanceledRideAdaptor, RideLaterAdaptor, ScheduledRidesAdaptor and CompletedRideAdaptor. SettingsMenuAdaptor gets MenuViewHolder because its rows are menus, not rides.

I considered pulling one shared ride holder out of all these adapters, but they differ. They inflate different layouts (row_ride_now_view vs row_canceled_rides_view), bind() takes different parameters, and the click-listener shapes vary. A pure rename keeps this change behaviour-free. Inside this file the name appears in the adapter's type argument, the return type of onCreateViewHolder and its call to create, the parameter of onBindViewHolder, the class declaration, and create() in two places: its return type and the constructor call. Because the constructor is private and creation goes only through create, I don't expect outside code to construct the holder. Still, I need to grep the project for RideNowAdaptor.StoreListViewHolder in case a fragment or test refers to the nested type. The compiler will catch any reference I miss. No test has to pin down new behaviour, since bind logic and layouts stay as they are. The existing UI tests for the ride lists should simply still pass.